Handlers and worker threads across the app pass results using bare numeric message codes such as 10013 and 10014 for the goods detail request. Readers can't tell what a number means, and a sender and receiver can drift apart unnoticed. Each result code should have one meaningful, shared name.

In GoodsDetailsActivity the handler switches on 10013 and 10014. 10013 carries the detail JSON, which still has to be parsed, and its success field is checked here because the thread does not check it. 10014 carries an error text that is shown as a toast. GoodDetailThread sends these same literals, and nothing ties the two sides together. Other screens follow the same pattern: login uses 10001/10002, profile updates use 10023/10024, and the countdown uses 1000. Because codes like 10023 are shared between screens, a typo or a reused number could route a reply to the wrong branch. I plan to reference named constants in Common, GOOD_DETAIL_SUCCESS and GOOD_DETAIL_FAILED, on both the sending and the receiving side. They need to be compile-time constants so they stay legal as case labels.

This is only a renaming. The constants must keep the old values so behaviour does not change, and that matters most for any sender I don't touch in this pass. The branch bodies stay as they are, including the loading dismissal, the JSON parsing and the toast on failure. The other threads and handlers, plus RulesTest's assertions, have to switch to the same names. Tests should still confirm that a refused connection and a non-JSON body both end up with the failure code and the expected message text.